Quick share audio recording has no single source for its limits. The maximum recording length and the maximum file size for a peer should come from remote config. The size cap should depend on whether the file goes over xMS (the MMS limit) or RCS file transfer, so recordings are not cut short or rejected by the carrier.

QuickShareUtils already holds static helpers that read RemoteConfig.instance, such as the mode check that follows the quick share remote flag. Nothing in it yet tells a caller how long an audio recording may run or how large the file may be. The right size cap depends on how the file reaches the peer. When TechUtils reports ftTech as 0, only xMS can carry it, so getMaxMmsSize applies. Any other value means RCS file transfer, so getMaxRcsFileSize applies. The time limit is getMaxAudioDuration whatever the tech.

I will add a static helper that takes the ftTech int, not a recipient, and returns both values as a Pair of Longs. That keeps it free of tech lookup, and callers can get ftTech from TechUtils.getTechForFallback. Only 0 means xMS, so any unexpected nonzero value falls to the RCS limit. The recording UI probably needs updating to call this helper, which still needs a look. A test should pin the xMS and RCS branches and check that the duration is the same in both.